After paying a proforma invoice, the user lands on the result screen but can still press Back and return to the paid invoice screen. The back stack should be fully cleared when the result appears, so the paid invoice cannot be reopened or paid again.

Right now `PerformaPay` builds an intent for `Result` with `keyR` set to "21" and `typeR` set to "برفورما". It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then starts the activity and returns "success". The comment claims that CLEAR_TASK without NEW_TASK clears the back stack. That is wrong: Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. Only CLEAR_TOP does anything, and it clears nothing when `Result` is not already in the stack, so the invoice screen stays behind it.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags and correct the comment. I could call `finish()` or `finishAffinity()` instead, but the comment already states the goal as clearing the whole task, and the flag pair does that directly. The other places that start `Result` probably have the same flag combination and still need a look. A test should start this flow, reach `Result`, press Back, and check that no `PerformaPay` activity remains in the task.